The notification list misbehaves in a few related ways. If a notification's user has no nickname or no user ID, binding that row stops partway, so parts of the row that should be filled in after the message can be left blank or show stale data. Recycled rows can also keep tap handlers from an earlier notification type, so tapping them opens the wrong screen. Finally, after following or unfollowing a user from one row, other rows for the same user still show the old follow state. Rows should always bind fully, react only to their own taps, and show consistent follow state.

In several branches of the adapter's binding code the message text is set inside `txtMsg.apply { ... }`, and then `notificationModel.user.nickname ?: return` and `userId ?: return` guard the call to `LinkifyUtil.setUserLinkInTextView`. Because `apply` is inline, that bare `return` leaves the whole enclosing bind function, not just the lambda. So a notification whose user lacks a nickname or ID quits binding right there. Whatever the branch sets up after the message block is skipped, and a recycled view keeps whatever the previous item left in those views. The intent is plainly to skip only the link decoration, so these guards should be `return@apply`. The message text is already set before the guard, so the row still shows plain text.

The second problem is listener leakage across recycling. Some branches attach click listeners to `infoWrap` or `root`. For example, the offerwall branch sets a listener on `infoWrap` that opens `OfferWallActivity`. Other branches don't clear every listener they don't use. When a holder that last showed one type is rebound as another, the old listener survives. My fix is to explicitly reset `root.setOnClickListener(null)` in the branches that don't use the root, including the offerwall branch before it installs its `infoWrap` handler. In the branch that only sets a profile image and a plain message, I'll also clear the listeners on `imgProfile` and `infoWrap` and set `isClickable = false`. Setting a null listener alone doesn't undo clickability on its own, and a row with no action shouldn't give touch feedback. I could restructure so every bind starts with a common reset, but that touches every branch and risks wiping listeners a branch means to keep. Adding the reset where each branch is missing it is the smaller, more local change.

The third problem is the follow state. In the follow path, the success callback already walks `notificationModels` and sets `isFollowing = true` on every entry for `followedId`. It then notifies only `holder.absoluteAdapterPosition`, so the other rows for that user hold the new state but never redraw. The unfollow path is worse: it flips only the current model and redraws only that row. I'll make both paths symmetric. Each walks the list with `forEachIndexed`, updates every model whose `user.userId` matches, and calls `notifyItemChanged(index)` for each match. Naming the lambda parameter `unfollowedId` mirrors `followedId` and keeps it from colliding with the inner lambdas' implicit `it`.

This approach also removes a dependence on `holder.absoluteAdapterPosition` inside an async callback. If the holder is recycled or detached before the request returns, that position may be stale or `NO_POSITION`, and the notify would hit the wrong row or none. Indexing into `notificationModels` avoids that. It does assume list indexes match adapter positions, with no header or offset. That probably holds, but I should confirm how `getItemCount` and any loading footer are counted.

Edge cases: several rows for the same user must all change together. A user with a null `userId` can't be followed at all, because of the `?.let`. With the `return@apply` fix, a user with a null nickname but a valid ID still gets a plain message and the rest of the row. I should also check the `isLoading` and `onFinishNetwork` handling, which stay as they are.

Tests should pin down three behaviors. First, binding a notification with a null nickname or user ID still populates the fields that come after the message. Second, a holder first bound as an offerwall or otherwise clickable row, then rebound as a non-clickable type, no longer responds to taps on `root`, `infoWrap` or `imgProfile`. Third, following or unfollowing from one row updates `isFollowing` and issues a change notification at every index belonging to that user, in both directions.